When loading the address list fails, the failure handler tries to parse the error message and then branches on the result, yet both branches do the same thing: toast the raw message, hide the list, show the empty-state view and dismiss the dialog. The parse result is never used. I want one code path with exactly today's visible behaviour, so the two copies cannot drift apart. The sibling management and add screens are getting the same cleanup.

Today `OnFailed` parses `msg` into a `ZDYAMssageResponse` and checks it for null. When it is non-null, one `runOnUiThread` block toasts `msg` and posts a nested runnable that sets `mLvAddressManagement` to GONE, sets `mLlAddressManagementNotMessage` to VISIBLE and dismisses `mDialog`. When it is null, a single runnable does the same steps inline. The parsed object is never read, so the parse and the branch decide nothing. The only real difference is the nesting, and since the outer runnable already runs on the UI thread, the inner `runOnUiThread` probably runs at once. The order is the same either way.

I'll drop the parse and keep one path. It keeps the nested form from the non-null branch, so the non-null case is unchanged and the null case only gains the nesting. I'm deliberately not switching to `getRetDis()` the way the add-address and add-invoice screens do. This screen has always toasted the raw `msg`, its comment says so, and I want no visible change. The invoice management screen gets the same cleanup. For edge cases, a null or non-JSON `msg` used to go down the else branch, and it now takes the same single path. A test should feed `OnFailed` one parseable JSON message and one plain-text message, and check that each shows `msg` verbatim, hides the list, shows the empty view and dismisses the dialog.